When a user saves a photo from the photo browser, it should appear in the device gallery as a proper picture. Today the saved file is registered with only the few details the app fills in itself, so the gallery may list it incompletely or not at all.

Right now `addSavedImageToGallery` checks that the path is a file, throwing an `IOException` if it is not. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by hand, setting only `DATA`, `MIME_TYPE` and `DATE_TAKEN`. That row contains nothing read from the file itself, such as size or dimensions. Writing `DATA` directly is probably also something newer platform versions handle poorly.

I could fill in more columns myself, but that is fragile. `insertImage` would write a second copy instead of registering the file we just saved. Asking the media scanner to scan the saved path, still as "image/jpeg", lets the system read the real file and build a complete entry. The missing-file check and its `IOException` stay. The scan runs asynchronously and I pass no callback, so a failure inside the scanner will not reach the caller. A test should check that a missing path throws, and that an existing file leads to a scan request for exactly that path.